In summary mode, a page without a header shows the summary text twice, once at the top and again where the section text goes. Separately, going back to home from content keeps running the navigation logic that picks the next section. Each page should show its summary once, and the back-to-home action should end cleanly.

When building the HTML, the summary branch appends `summaryVersionContent` whenever `Consts.GUIDELINE_NAME` is set and the section is included in the summary. A page with `containsHTML == 0` probably has no header, and its content probably already begins with the summary. Appending it again in the body duplicates it. I'll make the append produce an empty string when the content is null or when `containsHTML == 0`. I'm keeping the existing ternary so the null guard stays in one place, instead of wrapping it in another `if`. The non-summary branch stays as it is. I still need to check that `containsHTML` is set before this point on every path.

In the back handler, after `onBackButtonClicked()` and the optional `backToHomeFromContent.onBackToHome()`, execution falls through to the code that picks the next flagged section. That is pointless after leaving the content screen, and it could touch state that has already been torn down. An early `return` fixes this.

Tests should check that a headerless summary page contains the summary exactly once and a page with a header still gets it. They should also check that going back to home does not change the section id.